The baseline manager's rule-editing and rule-adding handlers are cluttered with local variables that are declared as null or left unassigned, then filled in on the next line. Examples are the entity library reference in the double-click, edit and Add Rule paths, and the new content ID in Add Rule. This split pattern makes the handlers harder to read and invites "unused" or "redundant assignment" warnings. I'd like each of these locals declared at the point where it gets its value. Behaviour stays exactly as it is.

Right now the handlers in BaselineMgr that open a RuleEditor declare `EntityLibrary entitylibrary = null` and assign `GetEntityLibrary(baseline.getDomain())` on the following line. That happens in the double-click handler, the edit path near it, and the Add Rule selection handler. Add Rule also declares `String ctnt_id` unassigned and then sets it to `String.valueOf(System.currentTimeMillis())`. The null initialiser is dead, because it is overwritten before anything reads it. The separate declaration adds nothing.

I am folding each declaration into its assignment and nothing else. The null check on `entitylibrary` stays, since `GetEntityLibrary` can still return null on a failed load. The existing comment already says the double click then does nothing. The `ctnt_id` loop that keeps reading the clock until no existing leaf has that ID also stays as it is. `ctnt_id` is reassigned inside that loop, so I keep it non-final. I also keep the explanatory comments next to the code they describe.

The same tidying fits elsewhere. In OntoModel's sub-property walk, `strProperty` is assigned but never read. In CBaseline.Chkbaseline, three StringBuffers are never used, so its comment should drop its mention of the buffers. No behaviour changes. Existing tests, if any cover these dialogs, should pass unchanged. A useful check is that a double click or edit with a loadable entity library still opens the editor, and that a failed load still does nothing. Rules added in quick succession should still get distinct IDs.